The WeChat pay order reply in the mine package defines its own copy of the PayReq fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign), which duplicates an existing model. The duplication should go, so both replies share one field definition and stay consistent.

Right now WxPayBean.DataBean declares appid, partnerid, prepayid, noncestr, timestamp and sign as private Strings with getters. It maps the JSON key "package" to packageX through Gson's @SerializedName. The comment at the top says data holds the WeChat PayReq fields, and pay_init in OderByWx carries the same set, probably through OderByWx.ResponsibleInfoBean. Keeping two hand-written copies means a fix to one, such as the "package" mapping, can miss the other.

I plan to keep DataBean as an empty subclass of OderByWx.ResponsibleInfoBean rather than delete it. Callers that refer to WxPayBean.DataBean and the getData return type then still compile, and Gson still builds a DataBean. That holds only if ResponsibleInfoBean is a static nested class that is not final, has an accessible no-arg constructor, keeps the @SerializedName("package") annotation and exposes the same getter names (getPackageX in particular). OderByWx.ResponsibleInfoBean needs a look to confirm this. The SerializedName import goes, and the import of OderByWx comes in. A test should parse a sample reply and check every getter, especially that the package value arrives.